The frost vignette and the greataxe quake-cooldown ring in the weapon HUD overlay are laid out from the player's screenW/screenH fields. Those are not the dimensions the rest of the HUD is now drawn against, so the frost bands and the centred ring can end up misplaced or sized wrongly. Both overlays should follow the same viewport dimensions as the other HUD elements, so they sit at the true edges and centre.

In the overlay drawing code of WeaponController3, when frost exceeds 0.02 I draw four gradient bands of width `band` (120 scaled by `ui`). The horizontal pair sits along the top and bottom and spans player.screenW. The vertical pair sits along the left and right and spans player.screenH. The greataxe cooldown ring is centred at half of screenW and half of screenH plus 38·ui. The dimensions the player exposes have probably moved to `width`/`height`, and the HUD is meant to lay itself out against those. That leaves these two blocks reading a stale pair of fields, so their geometry can drift from everything else on screen.

The fix is to switch every use of screenW to player.width and every screenH to player.height in both blocks. I am not adding a conversion or keeping both field pairs, because two sources of truth is what caused the drift. I leave the alphas, tint, the 135° start with its sweep of up to 270° and the progress formula untouched. I still need to grep the rest of the file and other callers for lingering screenW/screenH uses, and check whether those fields are being dropped. A test should resize the viewport and confirm that the bottom and right bands end flush at width/height and that the ring centre is at width/2 and height/2 + 38·ui.